The feed manager marks a response that cannot be parsed, or that lacks a model name, by setting its status code to the raw literal -1201. This happens in four places across the GET and POST paths. Callers have no named value to compare against, and the copies could drift apart. The parse-failure status should come from one shared, named definition, while the code value callers see stays the same.

Today the GET path and the POST path each fall back to a parse-failure status in two situations: when the business object comes back null after parsing or the body is empty, and when no model name was passed. In all four places they call setSucessStatus(false) and then setStatusCode(-1201). The comments next to them also describe the value as -1201 for a parse failure. Because the number is repeated inline, nothing ties these sites to what callers check for, and nothing keeps them in step with each other.

The natural home for the value is FeedResponse, since it owns setStatusCode. I'll reference a constant there named PARSING_FALIED. The spelling is odd, but I keep it because callers may already refer to that name. That constant still needs checking to confirm it actually holds -1201, so the externally visible code stays the same. Everything else stays as it is: the early return of null, the insertInFeedDB call with a possibly empty body, and the log messages. A test should pin down that, for an unparsable body and for a missing model name, on both GET and POST, the status code equals FeedResponse.PARSING_FALIED and the success flag is false.